The settings screen builds its clickable rows (the log-analysis tools like 电池健康度 and 充电数据, 清理缓存, and the fun items 今日人品, 手上跳蛋, 音效盒) through a general-purpose object helper class. That class has nothing to do with UI, so the row composable is hard to find and its call sites read as unrelated utility calls. Row rendering should come from the shared Compose UI helpers instead, next to the other composables. Every row must look and act exactly as before: the same title, the same optional subtitle, and the same click action.

Today each row in the settings content calls ObjectsUtil.settingItem with a title, an optional subtitle, a Function0 click action, the composer, a changed mask and a defaults mask. Before each call, the click action is remembered: composer.changedInstance(this.context) is checked, and if that changed or the remembered value equals the empty marker, a new ActionLauncher is built with a numeric id and stored with updateRememberedValue. The ids in these sections are 17 through 24 for the analysis and tool rows, 13 for clearing the cache (that one also takes progressIndicatorStyle), and 14 to 16 for the three fun rows.

The problem is only where the row composable lives. ObjectsUtil is a grab-bag name, and a settings row tucked inside it is easy to miss. The same kind of row is also drawn elsewhere: the "更多工具即将到来" notice in ActionButtonsContent goes through ObjectsUtil.showNotice with the same argument shape. I want both to use one labeled-field composable on ComposeUtils, so the Compose helpers sit together and there is a single row implementation instead of two entry points that do the same job.

The narrowest fix is to point every call site at ComposeUtils.ShowLabeledField and keep the argument list exactly as it is. I could add an overload or wrap the row in a new settings-specific type, but the calls already pass the right shape, and changing their arity would mean recomputing the Compose masks. I'm leaving the remember blocks, the ActionLauncher ids and the if/else around composer.skipToGroupEnd() untouched, so recomposition and click behavior stay the same.

The masks are the part to watch. Rows that have a subtitle pass 54 and 0. The fun rows pass null for the subtitle with 6 and 2, which marks the second parameter as defaulted. The new function has to keep the same parameter order (title, subtitle, onClick) and read the defaults bits the same way. Otherwise the null-subtitle rows could end up with a bogus subtitle, or the click lambda could sit in the wrong slot. The notice in ActionButtonsContent passes 438 and 0, so ShowLabeledField also has to read that changed mask correctly, not just the ones used in settings.

Beyond this file, the ActionButtonsContent notice moves to the same function. I still need to check whether anything else calls ObjectsUtil.settingItem or showNotice. If nothing does, those helpers can probably be dropped later, but I won't assume that without searching. The surrounding work on ComposeUtils brings in some small holder classes for its unused singletons and layer blocks. Those don't affect these rows, but the class has to compile with them.

A test should render the settings content and confirm each row shows its exact Chinese title and subtitle, and that the three fun rows show no subtitle line. Tapping each row should fire the ActionLauncher with its expected id (17 to 24, 13, and 14 to 16). It should also check that recomposing with the same context reuses the remembered launcher instead of building a new one. A similar check on the "更多工具即将到来" notice would confirm the shared function handles the 438 mask.